The dialog screens for multi-reward, answer pop-ups and the wallet call shared helpers whose names say nothing about what they do: the click-binding utility, the decoded-text view, image loading, the risk-tip dialog, the event-report builder, and the HTTP request builder's post, parameter and execute calls. Even the Lottie animation calls use opaque names. Reading or reviewing any of these screens means guessing each call's meaning from context. Rename these shared helpers and methods to descriptive names across every caller, with no change in behaviour, so the screens can be read and maintained.

Right now this dialog class reads as a sequence of unclear names. A click is bound through `cgqb7.setClickEvent`. Labels come from `nhsq7.getDecodeText`. The answer image goes through `kyrippt9.load`, and the risk check is `jlq0.showRiskTip`. Events are reported via `ibg2.create(...).params(...).send()`. The multiple-reward request is built with `olxa9.㟫`, filled with chained `㠛` calls and fired with `䆍`. The packet animation is driven by `ᴅ`, `㮢`, `ত` and `㴸` on the `LottieAnimationView`. The behaviour is fine. The trouble is that nothing on the page tells a reader what each call does.

The worst confusion is a clash of names. This class has its own private methods called `㠛`, `䆍` and `ᴅ`, and the request builder and the Lottie view expose methods with those same names. So `request.㠛(...)` and `packetAnimation.ᴅ()` look like calls into this class when they are not. Once the shared methods are renamed, the clash is gone without touching this class's own members.

I am naming each helper after what it does at its call sites. `cgqb7` becomes `ClickUtils2`. `nhsq7` becomes `DecodeTextView`, which suits it because the wallet dialog also declares a field of that type, so it is a view with a static text lookup. `kyrippt9` becomes `ImageHelper`, `jlq0` becomes `RiskDialogHelper` and `ibg2` becomes `JsonEventBuilder`. On `olxa9`, the entry used here becomes `post2` and the one used elsewhere for the alipay entrance becomes `get2`; the parameter and send calls become `putParam` and `execute`. The Lottie calls become `playAnimation`, `addAnimatorListener`, `removeAnimatorListener` and `cancelAnimation`, which match what the end-of-animation listener comment already describes. I am keeping `olxa9`, `kqlylsyv5`, `gophqse8` and `rojxhgixf7` as they are for now. I also leave this class and its private members alone. Renaming everything at once would make the change too large to review as a pure rename, and those names can follow in a later pass. The "2" in `ClickUtils2` probably avoids a clash with an existing click utility; I still need to confirm that no class of that name already lives in the package.

This cannot be done in one file. Every declaring class has to be renamed, together with its file. Every caller has to switch over, including the reward dialog `ywqloeky4`, the wallet dialog `nndur0` and the `wmleslgnua8` helper, which also take renames of other classes such as `sus8` and `xuiyjpt8`. The Lottie view class in the project needs its method declarations renamed too. I need to search for any reflective or string-based lookups of these names, and for keep rules that list them, because the compiler will not catch those.

Behaviour has to stay identical, and a few spots need care. The request still posts to "api/application/multilpe" on the V4 base URL with `adCode`, `code` and `cpm`. Failure reports status 2 and success reports status 1. The three buttons still map to statuses 1, 2 and 3. The listener still removes itself before cancelling, so `removeAnimatorListener(this)` has to receive the same anonymous adapter instance. Overloads matter as well: `ImageHelper.load` is called with a URL here and with a mipmap resource in the wallet dialog, so both overloads must move together.

For testing, a clean compile across the whole module is the main guard. Beyond that I want a check that the multi-reward call sends the same three parameters and reaches the same status callbacks. The event name "character_answerquestionspage" should still be sent with the `answerquestionspagepop_true` key. The packet animation should play once, then end up hidden with no drawable and no listener left attached.